The letter content view holder imports its image loader, page router, number helper and click utility from short, bare packages such as `imageloader`, `router`, `number` and `click`. These no longer match where the shared helpers live in the app. It should use the app's real package paths, so that it compiles and behaves the same as the other screens.

Today `LetterContentVH` pulls `ImageLoader`, `PageRouter`, `NumberUtils` and `ClickUtils` from bare packages. The rest of the app is being moved onto qualified locations: `cn.daltefen.paper.lib.image.ImageLoader`, `cn.daltefen.paper.util.PageRouter`, `cn.daltefen.paper.lib.click.ClickUtils`. Number parsing now goes through `NumberParser` in `cn.daltefen.paper.util.number`. The letter details activity and several live and course holders are making the same move, so this holder has to follow or it will stop resolving. Only one call site here depends on a renamed type. That is the `linkType` check, which must become `NumberParser.toInt(this.linkType) != 0`.

I keep the logic as it is. Any nonzero `linkType` still opens the link with `linkType = 4` and the link as the content id. I am assuming that `NumberParser.toInt` has the same contract as the old `NumberUtils.toInt`, including returning 0 for null or unparseable input, so empty types still fall through. That is worth confirming. A test should pin down the boundary: a `linkType` of "0", a blank value and a nonnumeric value must not open the link, and "1" must.